In a lesson's 话题 (topic) screen, a student whose course is activated can like the topic and post a plain comment. They cannot reply to another student's comment, and they cannot attach a picture. Replying should work like this: the student taps a comment, adds a picture from the input panel, types a reply and sends it. The reply should then be listed as one addressed to the comment's author, shown as "回复@name：…", together with its picture. Without this, the topic discussion can't hold real back-and-forth.

Today the topic test activates the course, opens the lesson's topic, likes it and sends a plain comment. It checks that the comment appears and that the count reads "已有1条评论". The client's addTopicComment probably sends only topicId, content and the class ids. So any photo list or reply target on a TopicCommentVO would never reach the server. I need the request form to carry the photos, joined by commas from the BaseUrl list, plus audio, duration and the reply fields: replyCommentId, replyUserId, replyUserName and replyContent. I'd rather put these on the existing comment object than add a separate reply call, because a reply is just a comment that points at another one.

The test should use the real UI. It taps the laid-out comment text to open the reply panel. It reaches the panel's ViewPager, whose first page is the pictures page, and from that page it gets the GridView. It clicks the first tile, which is the add tile, and feeds in a chosen picture through the support helper pictureChosen. Then it types the reply into etInput and commits with btCommit. Because the panel's pages are built by an adapter, I instantiate page 0 myself rather than hope it is attached. Picking the picture may involve file handling, so the test method now declares throws Exception.

The test must pin down two things. The listed entry must read "回复@李四：还要能带来经济利益。", which shows the reply target was kept and rendered against the comment's author. The picture must show up as "[图片1]". I still need to check that the fake server echoes the reply fields and photos back. Otherwise the listing would pass for the wrong reason or fail.